Music resources (type 5) never play. The loader treats them like any other object and decodes them as a sprite sheet. A missing resource stream is also not handled up front. Music should start playing when it loads and be recorded as loaded. A missing stream should let the caller fall back to the record store.

Today decodeObject handles type 16 as a string followed by an image and types 0, 1, 24 and 31 as plain images. Everything else becomes a SpriteSheet at modifier 2, or 1 for type 4 and for type 128 with id 257 or more. So a type 5 music resource is probably fed to the sprite-sheet decoder, which is wrong. A null stream would also reach those decoders and fail there. I'll return null straight away when the stream is null, so the caller moves on to the record store. For type 5, I'll stop the current MidiPlayer and hand the stream to Game.sound.playStream. The music then plays as it is read and is never buffered into an object. I still need to return something non-null so the loaded slot is filled. A bare new Object() is enough as that placeholder.

I'll update the doc comment to describe type 5. I still need to check whether playStream reads the stream synchronously, because whoever closes the stream afterwards could cut the music short. A test should check two things. A null stream gives null. A type 5 load stops the old player, starts streaming and gives a non-null marker.